The subscription screen's price listener calls fragment and dialog-builder methods by short, unclear names (p(), m, d, j, a) that are not part of the standard Fragment or AlertDialog.Builder API. As a result it neither reads nor builds cleanly against the real libraries. The price text and the "thanks for subscribing" dialog should use the ordinary, recognisable framework calls.

Today onPricesLoaded fetches the subscription_of_price template through fragment.p(). When the fragment is not yet marked subscribed, it builds the thank-you dialog with builder.m, builder.d, builder.j and builder.a. It is unclear what these names refer to, and they don't match the public androidx Fragment or AlertDialog.Builder methods. SubscriptionFragment is being moved to getResources(), getArguments(), getActivity() and MutableLiveData, so this listener has to follow the same path or it won't line up with the fragment. I map each call from its arguments: a title resource becomes setTitle, a message resource becomes setMessage, a button label plus OkButtonListener becomes setPositiveButton, and the call that returns the dialog becomes create(). Resources come from fragment.getResources().

I still need to confirm which AlertDialog class is imported. The resource lookup at the top sits outside the try/catch, so a call after the fragment detaches would probably throw and deserves a look. completeSetup in BillingService calls onPricesLoaded with its prices map, so a test should feed a map holding a ProductPrice under "subscription". It should check the formatted price text, and that an unsubscribed fragment shows the dialog and sets subscribed to true.